The player controller manager keeps its state in two fields whose names say nothing about what they hold. One is called `controller` but is a map of every player's controller keyed by name. The other is called `set` but holds the UUIDs of players whose controller must be re-evaluated on the next tick. Anyone reading the tick loop, the quit and kick handlers, or the inventory click handler has to work out what these mean each time. The fields should have names that describe their contents, with no change to behaviour.

Today the manager holds a `ConcurrentHashMap<String, PlayerController>` named `controller` and a `ConcurrentSkipListSet<UUID>` named `set`. `get(player)` looks up or creates a controller by player name, and a newly created one adds the player's UUID to the set. Kick and quit remove the player from both. `add` and the inventory click handler add a UUID to the set if it is not already there. The per-tick task then calls `setPlayerController` for each flagged online player, clears the flag, and ticks every online player's controller. The logic is fine; the names are the problem. `controller` reads like a single controller, which is confusing next to the `PlayerController` type and the `get` method. `set` names only the collection type, not its purpose.

I'll rename the map to `playerControllers` and the set to `flagged`. That matches the existing comments, which already talk about "flagged players". I considered a longer name such as `pendingReevaluation`. "Flagged" is shorter and is already the word the comments use, so the code and the comments will agree. This pass is a naming cleanup and nothing more. I won't touch the contains-then-add pattern or the order in which the tick clears the flag, even though both could be simpler, so the rename cannot hide a behaviour change.

Both fields are private, so every use is inside this class. Those uses are `get`, the kick and quit handlers, the click handler, `add`, and the `init` tick loop. I need to rename every one of them; if I miss one, the build fails. There is nothing to migrate for other code. The same cleanup goes through related places: the entity manager's `map` becomes `entities`, and the tracker's `queue` and `get` locals become clearer names. Those changes are separate from this one, just in the same spirit.

A test doesn't need to check much beyond what already holds. Calling `get` for a new player should create a controller and flag the player. The next tick should evaluate and unflag them. Kick or quit should clear both entries. If those still pass, the rename is behaviour-neutral.